The function in MeetingPointModule that maps a meeting-point command and action to an error action compares the command against the bare hex literals 0x3000 and 0x3010. These should use the project's named meeting-point event constants so the mapping stays readable and consistent with the rest of the code.

Right now findCorrespondingError checks cmd against the bare literals 0x3000 and 0x3010. Under the first it sorts actions such as 1 and 5 into CREATE and related cases. Under the second it maps 1 to HOST and groups 8, 9 and 10. Anything else falls through to UNKNOWN. The literals give no hint of which event family they mean. If the protocol values ever move, this method could quietly drift from wherever those codes are defined for sending and dispatching.

I'll use Constants.MeetingPointEvent.CONFIG and Constants.MeetingPointEvent.CONTROL instead. I assume these already hold exactly 0x3000 and 0x3010, since no other file changes. I still need to confirm that, because a mismatch would send real errors to UNKNOWN. The action numbers stay as literals for now, and I'm not touching the action == 8 | action == 9 | action == 10 expression. A test should check that CONFIG with action 1 gives CREATE, CONTROL with action 1 gives HOST, and an unrelated cmd gives UNKNOWN.